When a MessageFile is passed through a Parcel, its type field is not written, so it always comes back null after unparcelling. Code that receives a MessageFile through an Intent or IPC loses the message type. The type should survive parcelling the same way the other fields do, including a null type.

Right now writeToParcel writes the nullable Longs with a presence byte and the enums by ordinal, with -1 standing for null. It skips type entirely, and the Javadoc says so. The reading constructor has nothing to read for it either, so type is always null on the far side. I'll follow the existing enum convention. Right after fileTransState I write type's ordinal, or -1 when it is null. In the constructor I read that int at the same position, before fileLocalPath, so the write order and read order stay in step. fileTransState goes through FileTransState.convert. I don't know whether MessageType has an equivalent helper, so I'll handle -1 inline and use MessageType.values() for the rest.

The new int changes the parcel layout. That is fine for in-process or same-version IPC, but any parcel still held from an older build would now be misread. As the existing comment warns for FileTransState, reordering MessageType constants would also silently change the decoded values. I'll update the Javadoc to say the type is now written the same way. A test should round-trip a MessageFile with a non-null type and one with a null type. It should check that type is restored and that the fields written after it, such as fileLocalPath and thumbLocalPath, still come back intact.